The fragment members injectors, including ShareRewardFragment's, refer to Dagger through unclear short names: an import of f.MembersInjector and a call to dagger.android.a.j_2.a. These names do not match the Dagger API the project builds against. The injectors should compile against real Dagger and inject the same fields, in the same order, as before.

ShareRewardFragment_MembersInjector imports MembersInjector from the package f. Its injectMembers starts with dagger.android.a.j_2.a(instance, fragmentInjector.get()), which sets the child fragment injector. It then injects the huodong view model, the share view model and the adapter. The same dagger.android.a.j_2.a call shows up in the shop, home, search, mine, charge-record and base fragment injectors. So I am fixing a pattern across the whole project, not one file.

For this file, the import becomes dagger.MembersInjector. The first call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, using the same fragmentInjector provider. The order of the four injections stays as it is, so base-class fields are still set before the fragment's own fields.

A couple of things still need a look. Some sibling injectors keep an a(...) method name, and one still refers to dagger.android.t. Whether the method should be called a or injectMembers probably depends on which MembersInjector interface actually applies, so I will check that before touching those. A test should build ShareRewardFragment_MembersInjector with mock providers and assert that all four fields are set, with the child fragment injector set first.